When the page asks for the loading indicator, the wait dialog is built on the application object instead of the screen that hosts the web page. It should be shown over the hosting screen so it displays reliably and goes away with that screen.

Today showLoading builds its WaitDialog from PHHApp.getInstance(), the application object, reads "msg" from the params, sets it as the message, shows the dialog and reports success. A dialog usually needs an activity context with a window token to attach to. The application object has neither, so the dialog probably fails or misbehaves when shown. The hosting page is MainActivity, so that is the context the dialog belongs to.

The other bridge handlers that need a context, such as the new openURL and the photo handlers, take MainActivity as their first argument. I'll give showLoading and dismissLoading the same signature rather than look up the activity through a global. This probably relies on the bridge dispatcher passing the activity along, and I still need to check that it does. dismissLoading has no use for the context yet. It keeps calling the static WaitDialog.dismissWaitDialog(), but it still takes the parameter so every exported method looks alike. The PHHApp import goes away. A test should check that showLoading shows a dialog with the given message over MainActivity and reports success, and that dismissLoading closes it.